Winning an arena battle does nothing for the daily task that asks the player to defeat arena rivals a number of times. The player beats a rival, receives the reward egg and the experience, yet the task's counter stays where it was, so that daily task can never be finished and its reward can never be earned. Each arena victory should count toward that daily task in the same way other actions count toward theirs. The existing arena test should also verify this, alongside the egg, the losses and the experience it already checks.

When a challenger wins in ArenaManager, the code in that branch gets the ClientDataManager instance and calls genRewardEgg(false) on the lottery manager. It does nothing else. No daily-task action is reported there, so the "defeat arena times" task (DailyTaskConfig.ACTION_ID_DEFEAT_ARENA_TIMES) never moves. The cause is just that this reporting step is missing. The config constant already exists and the daily task manager already exposes processAction.

The fix goes right next to the egg reward: call clientDataManager.getDailyTaskManager().processAction(DailyTaskConfig.ACTION_ID_DEFEAT_ARENA_TIMES) in the same branch. That branch only runs on a win, which is exactly when the task should count. I could move it into the result view instead, the way the campaign result view handles experience. But the manager is where the win is settled and the egg is handed out, so reporting there keeps the bookkeeping in one place. It also avoids counting twice if the view is shown again. A loss must not count, and putting the call inside the win branch takes care of that. I still need to check whether processAction already handles a task that is complete or at its cap. I expect it does, since the other actions go through the same method.

ArenaManager needs the import of DailyTaskConfig.

For the test, I'll extend ArenaTest's J32 scenario, which already pushes the user to level 10 so that losses and experience count. Before tapping the first go button, I find the DailyTask in getDailyTaskList() whose getActionId() equals the arena constant. Then I read its private _count through GameRunner.get. After the win, I assert the count went up by exactly one. Checking a difference rather than a fixed value keeps the test independent of whatever count the task starts with. Exactly one also catches a double count. The test needs imports of DailyTaskConfig and DailyTask, and the doc comment should mention the daily arena task. If no task in the list matches the action, the lookup leaves the task null and the test fails on reading it. That failure is acceptable, because it would point to a config problem.